The support dialog screen keeps its own hand-built coroutine scope and a hand-written wait-until-started helper. Both only reproduce what the standard lifecycle tooling already provides: a scope tied to the activity, and a wait until the activity is started before showing a result. The custom code is extra to maintain and easy to get wrong around cancellation and observer cleanup. Please use the standard lifecycle-aware facilities instead. The behaviour must stay the same: the dialog appears only once the activity is started, and pending work ends when the activity is destroyed.

Right now `SupportDialogActivity` creates a private `scope` from `SupervisorJob() + Dispatchers.Main` and cancels it by hand in `onDestroy`. For each of the DEVICE, POLICY and CARRIER branches it launches the use case's `load` on `Dispatchers.IO` in that scope. It then launches back into the same scope, calls `awaitStarted()` and handles the result. `awaitStarted` loops while the lifecycle is below STARTED. On each pass it suspends in `suspendCancellableCoroutine` and registers a `LifecycleEventObserver`. That observer removes itself and resumes on `ON_START`, and it is also removed if the coroutine is cancelled.

None of this is broken, but it duplicates `lifecycleScope` and `withStarted` from androidx lifecycle. `lifecycleScope` is already cancelled when the activity is destroyed, and `withStarted` already suspends until the lifecycle reaches STARTED. Keeping our own copy means keeping our own observer bookkeeping and our own `onDestroy` override. The next person who touches this could forget one of them.

So I'll switch all six launch sites from `scope` to `lifecycleScope` and drop the field, the `onDestroy` override and the manual observer loop. `awaitStarted` can become a one-line wrapper around `withStarted { }` with an empty block. Keeping the name means the three call sites and the result handling after them stay as they are. I could instead move the result handling into the `withStarted` block. I won't: that block is not meant for suspending work, and inlining it would reshape all three branches for no gain. The imports for `Lifecycle`, `LifecycleEventObserver`, `LifecycleOwner`, `resume`, `CoroutineScope`, `SupervisorJob`, `cancel` and `suspendCancellableCoroutine` then go unused and should be removed. `Dispatchers` and `launch` are still used.

There are a few edge cases. If the activity is destroyed before it ever reaches STARTED, the old code simply waited until `scope.cancel()` ran. With `withStarted` on a destroyed lifecycle, the coroutine is probably ended by a lifecycle-destroyed exception, or by the scope cancellation, which happens either way. In both cases the dialog is not shown, which matches today. The inner launches used to run on `Dispatchers.Main`. On `lifecycleScope` they default to `Dispatchers.Main.immediate`, so when the activity is already started the result may be handled without an extra dispatch. The handling still runs on the main thread, so I expect no visible difference. The IO launches are still cancelled with the activity, as before.

`withStarted` only exists in newer lifecycle-runtime-ktx releases, so the project's lifecycle dependency version still needs a look. The `lifecycleScope` import has to resolve too. Nothing else in the file should need to change.

For tests I want a few cases pinned down. A result that arrives while the activity is stopped is handled only after it starts. A result that arrives while it is started is handled promptly. Destroying the activity before it starts, or while `load` is still running, never shows a dialog and leaves no lingering work. Running through all three support types would also confirm that the success-with-null-support rule, which the existing comments describe, is untouched.